Our LiveData observers and subscriber callbacks name their overridden parameter `it`, which hides what the argument is. It probably also differs from the name the supertype declares, which causes compiler warnings and confusion with lambda `it`. Overridden callback parameters should have descriptive names that match the supertype. Behaviour must stay exactly the same.

In CustomerServiceObserver, `onChanged` takes the posted `CustomerService?` as an explicitly named `it`. That reads like an implicit lambda parameter. It probably also differs from the parameter name that `Observer.onChanged` declares, and Kotlin warns when an override renames a parameter because named arguments then behave inconsistently. The same pattern runs through many observers, so I'm renaming the parameter to `value` here and in the other `Observer` implementations. I'm not just suppressing the warning, because the name should also explain the code. For the `Function1` subscribers like CustomerServiceUpdater, `invoke` gets the more telling `customerService` instead. The body logic stays the same: the type 3 check, the title fallback to "平台客服", and the `!!` dereferences all keep their current behaviour.

The tricky spot is ChatQuestionClickObserver. There, nested lambdas use their own implicit `it` for the URL result and the error, while the outer bean was also called `it`. I must rename only the outer references (`uniqueKey`, `subType` and so on) and leave the lambda `it`s alone. No new tests are needed beyond checking that the build is free of the parameter-name warnings and the existing observer behaviour is unchanged.